Two places in the interstitial activity read the player from `fragment.playerRef.player` and cast it explicitly to `InterstitialPlayer`, even though the reference is already of that type. The cast is noise that hides the real type and can mask a later type change. I want those reads to be plain assignments.

In XappInterstitialActivity there are two spots that read `fragment.playerRef.player`: one applies `skipOffset`, the other installs `touchListener`. Each casts the value to `InterstitialPlayer` before the null check and the setter call. I believe the field on the player reference is now declared as `InterstitialPlayer`, so the cast does nothing. Before relying on that, I still need to confirm the field's declared type. If it were wider, removing the cast would not compile, which is a useful check in itself. Otherwise this is only a readability cleanup.

The fix is to drop the cast in both places and leave the null checks and setter calls unchanged, so behavior stays the same. This includes the case where the player does not exist yet: the value is then only stored on the fragment. No other code needs to change. Compiling is the real test here, and the existing skip-offset and touch behavior should keep passing.